Across several members injectors, the provider that supplies an AccentColor is named after something unrelated: in the connection overview presenter's injector it is called interactorProvider and fills a field named interactor. Other injectors call it clubManagerProvider or userProvider. Anyone reading these classes is misled about what is being injected, and the mismatch makes wiring mistakes easy to miss in review. The provider, its constructor and create parameters, and the target field should all be named for the accent colour they carry, consistently across the injectors, with no change in what gets injected or in what order.

Today ConnectionOverviewPresenterMembersInjector holds four providers. The one typed Provider<AccentColor> is stored as interactorProvider. The constructor asserts it is non-null (only when assertions are enabled) and stores it. create passes it through, and injectMembers assigns its get() result to instance.interactor. The type is right; only the names are wrong. "interactor" suggests a use-case object, not a colour value. The same mistake shows up elsewhere: NeoHealthConnectionPresenterMembersInjector has clubManagerProvider, WebPageRegisterActivityMembersInjector has userProvider, and ProfileSettingsActivity_MembersInjector has userProvider feeding userSettings.

I'll rename the field, the constructor and create parameters, and the assignment target to accentColorProvider and accentColor. An alternative would be to leave the injector's internal names alone and only rename the presenter field. That would keep the mismatch exactly where people read the wiring. Renaming in every injector that carries an AccentColor gives one vocabulary everywhere. The remaining oddly named providers in this class, such as routerProvider for a PermissionChecker, are outside this pass. I'll leave them, although they probably deserve the same treatment later.

Because injectMembers writes instance.accentColor, ConnectionOverviewPresenter has to declare an accentColor field in place of interactor. Everything in the presenter that reads interactor needs updating. The same applies to NeoHealthConnectionPresenter, WebPageRegisterActivity and ProfileSettingsActivity, and to the documentation comments that name the field. Callers of create pass arguments by position, so they probably compile unchanged. Still, anything that names these fields, including tests or reflection-based code, needs a look. The null check on the instance and the fact that view is left untouched stay as they are. Assignment order also stays the same: connectionManager, then accentColor, then router, then permissionRequester.

A test should build the injector from four stub providers and call injectMembers on a presenter. It should then check that accentColor holds the AccentColor stub's value and that the other three fields hold their own stubs. It should also check that a preset view is still present afterwards, and that a null instance still throws NullPointerException.